Saving WhatsApp statuses misbehaves in several ways. When a video cannot be copied, the app can crash after the media scan, because the scanner reports no uri for a file that was never written. A failed copy can also leave the file streams open. In a mixed selection, the result toast reports only the last item, so one later success hides an earlier failure. One save path even stops partway and leaves the remaining items unsaved. Checking "select all" from code also counts toward interstitial ads. Saving should report any failure, handle every selected item, and never crash.

Right now `copyVideo` opens the input and output streams as plain locals inside a `try`. The comment says both streams are closed before the scan broadcast, but if `openOutputStream` or the copy loop throws, nothing guarantees that either stream gets closed. I'll move both into the resource header of the `try`. Resources close before the `catch` and `finally` blocks run, so the ordering the comment promises holds on every path, not just the success path. The body may still close the streams explicitly, and I need to check that. A second close is harmless, but it would be redundant.

The `finally` block always asks `MediaScannerConnection` to scan the target path, including after the `IOException` return. When no copy was written, the scanner calls back with a null uri, and `onScanCompleted` then calls `uri.toString()` and throws. I'll keep the scan in `finally`, since the existing comment states it is requested in either case, and log with `String.valueOf(uri)` so a null is printed instead. I'll also note in the comment that the uri is null when nothing was written. `DownActivity` has the same copy-and-scan shape, so it gets the same two fixes.

The download handler has a `status` of -1, 0 or 1, and the comment describes it as the outcome of the last handled item. That is the wrong meaning for the toast. A failed image followed by a saved video sets `status` back to 1 and the user sees success. I want 1 to mean every handled item was saved and 0 to mean at least one failed. So the image branch only sets 1 when `status` is not already 0. The video branch only sets 1 when `copyVideo` returns true and `status` is not 0, and sets 0 otherwise. In the `FileSaver.saveFile` branch, a success after an earlier failure hits `return`. That leaves the handler immediately, skipping the remaining items and whatever runs after the loop, such as the toast and deselection. It should be `continue`: keep the 0, add the item to `arrayList`, and move on. `BusinessStatusFragment` has the identical `return` and the same stale comment, so it changes too.

The select-all listener increments `AdManager.interstitialCounter` and may show an interstitial before it checks `compoundButton.isPressed()`. Every programmatic `setChecked` that changes the box's state, for example when the selection changes and the box is synced, therefore counts as an ad trigger. I'll move the `isPressed` guard to the very top so only real taps reach the ad code and the selection logic. I considered detaching and reattaching the listener around each programmatic `setChecked` instead. The guard already exists and is meant for exactly this, so reordering it is smaller. `BusinessStatusFragment` and `MediaFilesFragment` have the same ordering and need the same move.

Edge cases to keep in mind: a selection where every item fails must still end with 0. A selection where nothing is handled stays at -1. An `IOException` in the image copy sets 0, and later successes in any branch must not clear it. The video item is still added to `arrayList` before copying, so it is deselected whatever the result, and I am not changing that.

Tests should pin down four behaviours. First, saving a video whose source cannot be opened does not crash when the scan reports a null uri. A Robolectric shadow of `MediaScannerConnection.scanFile` that returns null for missing paths models this. Second, a failure followed by a success shows the failure toast. Third, every selected item is processed even after a failure. Fourth, calling `setChecked` on the select-all box without the button being pressed leaves `interstitialCounter` unchanged. Existing tests that press and check the box should release the press afterwards, so later programmatic changes are not mistaken for taps.